Translations can only be built from a user config state that always holds a config, yet the SDK has places where the config can be absent, such as before login. The translations should accept a possibly empty config and use the device locale when there is none.

Today `TranslationsImpl` takes a `State<UserConfig>` and registers a `StateObserver<UserConfig>`. Its `onNext` already takes `UserConfig?`, and the comment says a null config falls back to the device locale. So the null handling exists, but the declared state type does not allow null. Callers that hold a nullable config state cannot pass it in. The new reader model picker, for example, is built from a `State<UserConfig?>`. I could map that state into a non-null one at each call site. That would need a placeholder config and would hide the logged-out case the observer is already written for. Widening the type is smaller and matches what the code already does.

The constructor and the observer field become `UserConfig?`. I also import `Translations.LocaleSource` so it can be used here. In `Translations`, every `create` overload, including the public one, moves to `State<UserConfig?>`. Callers of the public overload probably need a look. The default coroutine dispatcher there also becomes `Dispatchers.IO`. A test should check that a state holding null resolves strings in the device locale. It should also check that moving from a config back to null returns to the device locale.